This game canvas class is hard to read because many names are misleading or misspelled. Some method names contain typos. A method named after the sound level actually handles every option row. Locals are named after the wrong thing: a font height is called nFnt, a coin total is called all_star, and a statistic index is called c_level. A local in the loader shadows the static font array, and the text menu holds an empty if block. I want these names cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over one class, and it should leave behaviour untouched. I found four kinds of problem. Some names are misspelled: runLogoALpha, CHEAT_WHITHOUT_LOGO and isSoundPynktMenu. Some names point at the wrong concept. changeSoundLevel is the handler for every option row, and its own doc comment talks about sound, vibration and row 33. getAllLevelCoins adds up heroRecord into a variable called all_star. The statistics drawing loop indexes labels, icon frames and statisticData with c_level. Other names are meaningless, such as ttt, cmn1 and fsy. The last kind is a name that is actively confusing. In loadSelBlockImage and initSelBlockImage, nFnt holds a pixel height, while everywhere else nFnt means a font index. In drawLoader, a local called fnt shadows the static Game.fnt array, which is why the code has to write Game.fnt[F_MAIN] to initialise it.

I am renaming rather than restructuring, because each of these is a naming fault and not a logic fault. For the method renames I also have to update every caller in the file. runLogoAlpha is called in the logo sequence and in the splash path. changeOption has three call sites in the key handling. isSoundPunktMenu is used in the touch handler. CHEAT_WITHOUT_LOGO is a package-visible static, so I still need to search the project to confirm nothing outside this class refers to it. The same search is worth doing for the other renamed methods, even though they are private or final.

The menu drawing routine needs a little more than a rename. In the text branch, the y coordinate is kept in a variable called i while the loop counter is i1, so I'll call the coordinate yy. That branch also contains an if on i1 == itemResult with an empty body. The condition has no side effects, so dropping it changes nothing. In the icon branch, X is a final copy of the parameter x, and i1 is a running horizontal cursor. x is never reassigned in that method, so the caption can use x directly. The cursor becomes cx, which also stops it from looking like a second loop index next to i.

Some renames only make sure the comments and parameter names agree. init_fon_piano takes a value that goes into fon_piano_amount, yet the parameter is called w and the doc calls it a step. I'll name it amount and say in the doc that it is the number of flashes. statBlockMove passes a horizontal delta through, so x becomes dx. initSelBlockImage has two locals, htitle and nFnt, holding the same height, and they fold into one fontH. In loadSelPageImage, the image count local becomes aPageImg, which matches the a-prefix used for counts like aSBI.

Edge cases are few because no expressions change. The points to check are these. No new local may collide with an existing one in its scope: yy in the text branch, cx in the icon branch, fontH in the ico main menu setup, and mainFont in drawLoader. The text-menu loop must still advance by resHH + resDH per item. The icon cursor must still start at x minus half of (w - knImgW). The comment in the statistics loop has to be updated to name c_stat so it keeps matching the code.

To test this, compiling cleanly is the first requirement. Beyond that, the rendered output should be identical. The logo fade, the text and icon menus, option toggling with left and right keys and by touch, the statistics pages, and the loader percentage should all look and respond as before. A useful check is that changing an option row other than sound, such as vibration, still consumes the key, since that path now goes through the renamed changeOption.